The peer class, like its collaborators, calls session and peer-table operations through opaque names such as MARBENa, MARBENb and MARBENu. The same name means "look up a session by id", "remove a peer", "reuse a pooled session" or "mark a request sent", depending on the receiver. That makes the peer teardown and error-reporting paths hard to read, review and debug. The calls these paths make into the session manager, the peer table and the session's owning engine should read by what they do. Behaviour must stay exactly the same.

In this class the peer shutdown path cancels its removal task, closes transport connections and stops the sender. It then drops itself from the peer table through getPeerTable().MARBENa(this) and from the route table through MARBENh. The receive path looks up a session from the decoded Session-Id with getRouter().MARBENb().MARBENa(...). When that session exists, it casts it to MARBENrb and calls MARBENu() to reach the dispatcher. From the dispatcher it gets the provider and delivers a DiameterSessionErrorEvent with code 4 or 6. None of these names says what the call does, and MARBENa is overloaded across unrelated types.

I am renaming the methods on the types being called rather than adding wrappers. Wrappers would leave two names for one operation, and the opaque one would survive. The peer table gets remove. The session manager gets getSession, plus addSession and newSessionId, which the provider uses. The session base class exposes its dispatcher as getEngine, which matches the field now being called sessionEngine. The outer MARBENb() accessor on the router stays as it is for now, and so do the route-table method MARBENh, MARBENrb and the other type names. The scope is limited to methods whose meaning is clear from how they are used.

This is purely a rename, so every caller of each renamed method has to move together, or the build breaks. Inside this class that means the peer-table removal and three session lookups. Two of those lookups feed error events, and each of those two makes three engine calls. Outside it, DiameterProviderImpl's session lookups, the session-context reuse call and markRequestSent need updating. So do AuthSession's use of getEngine and isClientMode and its reset and cancelTimers overrides, and MARBENs's receiveMessage method and its isTerminated and super.reset calls. Overrides matter most. A base method renamed without its subclass override would not compile where the override is marked @Override, and without that annotation it would compile but stop dispatching to the override. Any other subclass of MARBENrb or the session-state classes probably needs a check.

Tests should confirm that a removed peer really leaves the peer table. They should also check that an unknown session id still returns null and no event is sent. For a known session, an error event with codes 4 and 6 should reach the provider obtained from getEngine(), with that same provider set as both the event source and its declared provider.